The pay-order code uses cryptic abbreviations. In PayHelper, the local flags `ai` and `wi` record whether Alipay and WeChat are installed, and PayTask.pay takes parameters `lpt`, `ai` and `wi`. Readers can't tell what these mean without tracing them. Rename them to descriptive names so the order-placement path is readable. The request sent to the server must not change.

Right now PayHelper converts the money to cents and calls `DeviceUtils.isPackageInstalled` for "com.eg.android.AlipayGphone" and "com.tencent.mm". It stores each result as 1 or 0 in `ai` and `wi` and passes them, with `getLastPayType()`, into `PayTask.pay`. PayTask's signature uses the same terse names, `lpt`, `ai` and `wi`, and puts them into the param hash. I'll rename the locals to `alipayInstalled` and `wechatInstalled`. The matching PayTask parameters become `lastPayType`, `alipayInstalled` and `wechatInstalled`.

The hash keys "lpt", "ai" and "wi" are the server's wire protocol, so they stay exactly as they are. Only the Java identifiers change. Because the arguments are positional and all ints, the argument order is what I most need to check. A test should capture the params for a known install state and confirm that "ai" and "wi" carry the right 1/0 values and that "lpt" carries the last pay type. I'm also tidying `td_orderid`/`channel_orderid` inside PayTask and `isFirstLaunch` in PrivacyFragment, which should behave the same as before.